Importing a journal file from More Settings does nothing useful today. The file is parsed, then discarded, and the user always sees the "import format error" message. Users moving from Day One want their exported JSON entries to appear in this app's journal, on the days they were written. The imported days must also sync like normal edits.

Right now the import branch in UiCallback reads the picked file, parses it into ImportPayload, throws the result away, builds an empty list and then throws a NullPointerException on purpose. The catch block always runs, so every import shows the format-error toast. ImportPayload is an empty class, so nothing in the file could be used anyway. Once the payload carries Day One entries (text, ISO creation date, time zone), I can keep the parsed value and write the entries out.

Each entry belongs to the day it was written in its own time zone, not in UTC or the device zone. So I group entries by that local day and join several entries of one day line by line. I write each day through journalViewModelLazy.updateContent with Clock.now(). That stores it as a local, unsubmitted edit, which should get it synced. Going through the view model instead of the repository probably keeps the normal edit path. If the entries list is missing, the null assertion drops into the existing error message. A test should check that two UTC entries on the same Shanghai day end up as "sun\nwind", replacing the old content, and stay unsubmitted.